The packet queue's tile handling and other callers use the shared record of longs, strings, child lists and raw bytes through mismatched names. This one reads child lists with one pair of accessors and a `payload` byte field, while others use size/get. That record is now being defined once, with serialization. Tile requests and map tiles must still parse from a server request and keep their bytes, so everything has to agree on one vocabulary.

Right now the queue clears sentPackets and sentTypes, then walks request.childCount() entries via getChild(index). For each child it reads the type from getLong(0). A 1301 item becomes a TileRequest with an id and level read from the item's longs. Types outside 1239, 1241 and 1301 become a MapTile, except those the loop skips. A 1239 or 1241 item is expanded into TileRequests whose id comes from MapTile.encodeId over the tile coordinates and TileRequest.scales[level]. Every branch copies item.payload into the packet's data. The trouble is that the record class now has a single definition: listCount() and getList() over its child lists, and a public `data` byte array. AudioRuleBuilder's size()/get() and MapPoint's childCount()/getChild() need moving to those names too. Other callers of the old names probably exist and still need a look.

I'm renaming the call sites rather than keeping aliases in the record. Aliases would leave two names for the same count and invite mixing child-list counts with long counts. listCount() counts only child lists, which is exactly what this loop iterates. getList() returns null out of range and getLong() returns 0, so the indexing behaves the same within bounds. The byte field has to be `data` everywhere because the tile request tracker frees bytes by nulling that field. A test should feed a request with mixed 1239/1241, 1301 and other types and check the resulting sentPackets, ids, levels and carried bytes. It should also confirm that a record survives a toBytes/fromBytes round trip.